In the input item display, two things go wrong. Switching the input mode leaves the previous text widget alive instead of releasing it. An externally pushed shorter string can leave the cursor past the end of the text. Widgets should be released when replaced, and the cursor should stay within the new value.

In resetInputMode I assign inputMode and then build a fresh KateWidget into itemWidget. Whatever widget was there before is simply overwritten. Since the widget is bound to this display and holds rendering resources, each mode change leaks one. The fix is to dispose the old itemWidget before constructing the replacement, guarding for null so the first call, when no widget exists yet, still works. Reusing the widget isn't an option because the comment says the cursor is rebuilt along with it.

In onFeatureChanged, a String update overwrites inputValue, but posRef.cursorPosition keeps its old value. If the new string is shorter, the cursor points beyond the end, which probably breaks later insert or delete logic. When cursorPosition exceeds inputValue.length(), I reset the indexes via posRef.resetIndexes() and call setInitialText() to redraw. Equal length is still a valid end-of-text position, so the check is strictly greater-than. Tests should cover a repeated mode reset and an update to a shorter string.